The "my house source" screen, with its rent and second-hand tabs, relies on two things that are hard to read and easy to break. It places its fragments into a container given as a raw integer resource ID, not the named layout ID, so any change to the generated resource IDs could quietly send fragments to the wrong view. It also sizes and slides the tab indicator from a cryptically named application field, `b`, which duplicates the screen width. The screen should refer to its container by name and use the clearly named screen width, with tab behavior left as it is.

Right now MyHouseSourceActivity adds `rentFragment` and `secondhandFragment` through `transaction.add(2131427457, ...)`. It does this once in the initial setup and again in each branch of the tab switch. The number is a hard-coded generated resource ID, and I expect it to match `R.id.house_content`, the view that holds the house list. I still need to confirm that in the layout before I swap it. The indicator has the same problem. Its width is `MainApplication.b / 2` and its TranslateAnimation runs between 0 and `MainApplication.b / 2`, while `MainApplication` sets `screenWidth = b = widthPixels`. So `b` is only a second copy of the screen width under a meaningless name.

The literal is fragile because generated IDs can shift whenever resources are added or reordered. If that happens, the literal silently points at some other view or at nothing, and the compiler says nothing. Using `R.id.house_content` means the reference follows the resource wherever it moves. For the width, I could keep `b` and only rename it, but `screenWidth` already exists and holds the same value. So I am switching the reads to `screenWidth` and deleting `b` from `MainApplication`, including the chained assignment in `onCreate`. Keeping both fields only invites them to drift apart later.

I also have to update the comments that explain the indicator math. They mention `b` by name and use "b of 720" as the worked example. They should describe screen width, keeping the 360 → 0 and 0 → 360 example. Behavior should not change. Tab 0 still animates from half the width to 0, tab 1 from 0 to half, the duration stays 300, and `setFillAfter(true)` still holds the end position. Removing `b` will break the build anywhere else that reads it, so I need to search the project for other uses of `MainApplication.b` and move them to `screenWidth` as well.

For testing, an instrumented check should confirm that the rent fragment, tagged "1", ends up attached inside the `house_content` view on launch. It should also confirm that choosing the second tab adds the fragment tagged "2" to that same container, and that switching back shows the existing instance rather than creating a new one. For the indicator, its layout width should be half of `screenWidth`, with a height of 5. The animation should run from `screenWidth / 2` to 0 when switching to tab 0, and from 0 to `screenWidth / 2` when switching to tab 1.